The Robolectric test code spells out `shadowOf(Looper.getMainLooper()).idle()` by hand in many places. It appears in the wallpaper host helper, the service test, the settings test and the start harness, and the service test keeps its own private copy. The tests should drain the main looper through one shared helper, so the step reads the same everywhere and changes in one place.

The wallpaper host helper `WallpaperHost` drains the main looper after `attach`, after each touch dispatch and after a scroll through `dispatchWallpaperOffsets`. Each time it calls `shadowOf(Looper.getMainLooper()).idle()` directly. `HoloInfoServiceTest` has a private `idle()` that does the same thing. `HoloInfoSettingsTest` repeats the call after clicks, list choices and the colour dialog's OK. `HoloInfoStart` calls it in its polling loop. It is one operation copied four ways.

`WallpaperHost` already serves as the shared home for static test helpers such as `await`, `prefs`, `sent` and `touch`. So I am adding a static, package-visible `idle()` there, with a short doc saying it runs what is due on the main looper, as the phone's main thread would. The host's own call sites use it. I am deleting the service test's private copy in favour of a static import, and I am also switching the settings test and the start harness to it. Those files then no longer need `android.os.Looper`, so those imports go. While editing the start harness, I will also tidy its repeated `RuntimeEnvironment.getApplication()` calls into one `Application` local.

Behaviour stays the same, so the existing tests should pass unchanged. That is the check.